In the pregnant stage of registration, picking a due date outside the allowed range (today up to 279 days ahead) only shows a toast. The rejected date is still held internally and the label keeps any earlier value. Rejected dates should be fully discarded so the screen never carries an invalid due date forward.

Inside the date-picker callback, `textString` is set to the picked date before the range check. `day` comes from `MyDateUtils.daysBetween_fromtoday`, and when `stage` is "1" the date is accepted only if `day>=0&&day<280`. In the else branch we only call `MyToast.showShort(context, "请输入正确预产期")`. That leaves `textString` holding the rejected date. Whatever `tv_ycq_sele` showed before also stays. Later code that reads `textString` probably treats it as a valid choice, so an out-of-range due date can slip through.

I could move the assignment so it happens after validation. But the same variable feeds the other stage's branch, so the smaller fix is to clear it on rejection. In the else branch I set `textString = null` and reset `tv_ycq_sele` to the placeholder "请选择" before the toast. Whatever consumes `textString` needs a look to confirm it handles null. A test should cover three cases with stage "1": a past date and a date 280 days ahead should both leave `textString` null, show the placeholder and show the toast, and a date between 0 and 279 days ahead should still show the chosen date.